Two failure modes make the dictionary app unreliable. When a compressed block inside a dictionary file is cut short, looking it up hangs instead of failing, which freezes the reader. On first run, unpacking the OBB archive breaks when the archive lists no separate entry for the Dicts folder and only lists the dictionary files inside it. A damaged block should read as corrupt and come back empty without hanging, and first-run unpacking should work whether or not folder entries are present.

The decompression helper in DictBase probably feeds the whole block to an Inflater and loops until it reports finished. With a truncated zlib stream it never finishes: it runs out of input, inflate returns zero bytes, and the loop spins forever. The loop has to stop when the inflater needs more input or a dictionary, and the block then counts as corrupt. I return null for that case rather than throwing. The caller already has to deal with unreadable data, and FuzzyWordSearcher, for one, falls back to a null `data` when it catches an exception. A partial buffer is worse than null because it would look like a valid entry.

The test needs two checks. First, a complete stream for "a small pet" must round-trip exactly, so the early exit does not cut off good data. Second, the first half of that same stream must give null. A direct call would stall the suite if the hang came back, so I run it in a FutureTask on a daemon thread and wait at most five seconds. A timeout fails the test, and the daemon flag keeps a stuck thread from keeping the JVM alive.

The OBB extraction probably creates each directory only when it meets a directory entry. An archive without "mSPDict/Dicts/" then has nowhere to write enVi.mspd. Creating each file's parent folders as the file is written removes that dependency on how the archive was built, so the first-run test should drop that folder entry. While going through the readers, I also make FuzzyWordSearcher close its binary stream in a finally block, so it is closed even when loading fails.